Logging calls across the app use a mix of names: log, d, trace, and others. Nothing says what severity a message has. The push receiver's tag and alias callback messages should be logged at an explicit debug level, matching the consistent per-level logging used elsewhere.

In MyJPushMessageReceiver, the onAliasOperatorResult, onCheckTagOperatorResult and onTagOperatorResult callbacks each log the JPushMessage through Logger2.log. That name carries no severity. Other classes in the project do the same thing with Logger2.d or Logger2.trace, so nobody can filter or reason about levels. Logger2 is getting one method per level (verbose, debug, info, warn, error), each taking a message or a tag and message. Under that, log probably stops existing, so these call sites have to move. These messages are routine diagnostic output about push registration, so debug fits. Using info would make normal callback traffic noisy.

Only the logging call changes. Each callback still resets PushHelper.busy to false whatever the error code, as the existing comment requires. The message text stays the same. The other callers of the old names in other files need the same conversion, or the build breaks. A check should confirm the project compiles with no remaining log, d or trace calls, and that busy is still cleared.